The Group 1 overgrown-exposure handler is still written against NeoForge's event bus and tick event. It needs to run on Forge, the platform the mod is moving to. Members of group 1 should keep building up exposure while they are in overgrown biomes, and that exposure should decay when they leave if the config enables it. The staggered 20-tick check must behave exactly as it does now, and the other effect trackers are being moved the same way.

Right now the class subscribes through NeoForge's EventBusSubscriber on the GAME bus and listens to NeoForge's EntityTickEvent. On Forge, neither of those exists in that form. Forge uses Mod.EventBusSubscriber with Bus.FORGE for game events, and the handler also needs an EntityTickEvent it can receive. The sibling trackers (SporophyllAuraPurge, WaterRotTracker, SporeInfectionTracker) are all switching to a shared EntityTickEvent under the port event.tick package. This class should use that same type, so every tick handler sees one consistent event shape and a few Forge-side hooks feed all of them. I don't want a bespoke translation in each class. I still need to check that the port event is actually posted on the Forge bus for server-side living entities.

The staggering reads living.tickCount in the floorMod with the entity id. In this Forge mapping the field is only reachable as f_19797_, so I use that name and leave the arithmetic alone. The cadence stays at INTERVAL 20, offset by id, and floorMod keeps negative sums non-negative. The KEY counter, the early returns and the group1OvergrownDeath config gate don't change. A test should confirm that each entity still settles exactly once per 20 ticks at its id offset, and that exposure accumulates and decays as before.